The chain builder in AdChainFactory still returns and links the old LoaderChain type and reads position sources from AdConfigManager. The rest of the ad code, including AdSlotManager, the bidding clients and the cache, is moving to the renamed chain node type and config singleton. Until this factory follows, the chain it builds does not match the type its callers store, and the build breaks.

Today buildChain returns a LoaderChain. Inside, head, line and the per-item result are all LoaderChain, and the source lookup for the position type goes through AdConfigManager.getInstance().getSourceById(dest), which supplies priority and expireTime. The callers are changing, though. AdSlotManager now holds its chain in an AdChainNode field, and the bid and cache classes call AdConfigCenter.getInstance(). The factory has to produce what those callers expect.

The fix is to rename the types in this file rather than wrap or convert them. I change the return type of buildChain and the head, line and result locals to AdChainNode, and I swap the singleton call to AdConfigCenter. The chaining logic stays as it is: the lastPriorityS comparison, the priorityS = 1 override in next-level mode, and the new Card per node. An adapter layer would just leave two names for one concept. I still need to check every other caller of buildChain and any remaining LoaderChain or AdConfigManager references across the project. A test should confirm that buildChain returns a non-null head for a valid config and that priority and expireTime still come from the source config.